Callers across the app read the stored user through Java-style getter and setter calls on Pref, such as getUser() and setEmail(). These should become idiomatic Kotlin property access, keeping behaviour identical. Then the shop recipient screen, like the other screens, reads and writes the stored user the same way.

Pref is probably being reshaped so that user and email are Kotlin properties rather than getter and setter methods. Every call site therefore has to move to property syntax. Elsewhere Pref.setEmail(email) becomes an assignment and Pref.getUser()?.email a property read. In ShopRecipientFragment there are three reads. initUI takes the nullable user for canPurchaseForUser. The avatar load uses a non-null assertion, and so does the recipient picked when recipientType is ME. I keep the nullability exactly as it is: the nullable read stays nullable, and both `!!` assertions stay, so a missing user still throws in those two places just as before. Folding in null handling there would change behaviour and belongs in separate work.

The rename is mechanical, but it has to reach every caller at once, or the build breaks wherever the old getUser() is still called. I still need to search the rest of the project for remaining getUser, setUser and setEmail calls. A test should pin down that a stored user still drives the purchase restriction, the avatar and the ME recipient unchanged.